The feedback client that posts a user's rating and comments to the server calls builder, request and response methods whose names are unclear and do not match the Gson and OkHttp APIs it depends on. It also relies on an unclear JSON body type and field annotation. I want it to use the libraries' standard calls so it builds and reads normally. Only the fields meant to be sent should be serialized, the request should be a POST with a JSON body, and success and failure should still reach the listener as before.

Right now `FeedbackClient` builds a `Gson` with an unclear `d()` on the `GsonBuilder` and wraps the output in a `JsonBody` from `jsonlib`. It creates the media type with `g(...)`, sets up the request with `j(url)` and `f(body)`, and checks the response with `o()` and `a()`. None of these names say what they do, and they are probably not part of the public Gson and OkHttp APIs. The `MyFeedback` model marks its serializable fields with an equally unclear `a_2` annotation, and the builder's filtering depends on that annotation.

The intent is clear from the shape of the code. The builder should serialize only annotated fields, so I use `excludeFieldsWithoutExposeAnnotation()` and switch the model fields to Gson's `@Expose`. For the body I use `org.json.JSONObject` instead of `JsonBody`. `JSONException` is already imported here, so the constructor's checked exception probably fits the existing try block, but I still need to check the catch. The remaining calls become `MediaType.parse`, `.url(url)`, `.post(body)`, `isSuccessful()` and `body()`. The listener contract stays the same: failures pass the real HTTP code to `onErrorCode`, and successes pass the body to `onSuccess`.

One edge case matters. `Criterion.description` has `@Keep` but no field annotation, so it stays out of the payload, and that should remain true. Tests should cover several things: the serialized JSON includes overall, comment, criteria, the rating counts, and the criterion id, comment and value, but not description; the request is a POST to `ApiUrls.feedbackUrl(feedbackId)` with the JSON content type; and both the error-code and success paths reach the listener.